SocketResponseHandler still routes kinds 0, 3 and any other non-2 kind to the view model's onSocketResponse, which exists nowhere. That keeps the class out of a clean build. Only kind 2 is ever constructed, so the handler should compile with just that live path.

Today invoke switches on type. Kind 2 handles the pending request ID, which is reset to -1 only on error code 0. Kinds 0 and 3, and the default branch, all call viewModel.onSocketResponse(response). That method exists nowhere, so those branches are what keep the class from compiling. Nothing in the app constructs those kinds. Kind 1 has already been moved to SocketResponseHandlerLibraryKinds, which stays out of the build along with ModelHandlingCoroutine. I'll move the dead branches there rather than delete them or stub onSocketResponse. Stubbing would invent behaviour. Moving keeps the calls together with kind 1.

Here, default becomes a plain return of Unit.INSTANCE, with a comment pointing at the other class. The companion class gets cases 0 and 3, and its default branch now calls onSocketResponse. Its doc comment needs updating to say "kinds". An unexpected kind in SocketResponseHandler is now silently ignored, which is acceptable only because nothing builds one. A test should check that kind 2 still clears the pending ID on error code 0 and leaves it on failure.